The update screen's setup code has explicit casts that lint flags as redundant: the view lookups for the status text and the two progress bars, and the int cast on the total download size when the second bar's maximum is set. The code should read cleanly, with no change in behaviour.

Right now the activity assigns mMemo1, mBar1 and mBar2 from findViewById with explicit TextView and ProgressBar casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. I drop them rather than add suppressions, because suppressions would leave the noise in place. The fields still need to be declared as TextView and ProgressBar so that the inference resolves to the right types. That probably already holds, but I'll confirm it. The compile SDK also needs to be high enough to have the generic signature.

On the upgrade path, mBar2.setMax is given (int)mUpdate.mAllWillDownSize/2000. The cast binds to the field before the division, so if mAllWillDownSize is already an int, the cast is a no-op and the integer division by 2000 gives the same result without it. I still need to check the field's declared type. If it were a long, the cast would matter and removing it would stop the code compiling. There's nothing to test beyond a clean build and the bars behaving as before.